In the about screen's setup code, the toolbar is held in a one-letter local variable, which makes the setup harder to read and to search. It should get a descriptive name so the code says what it holds, with no change in behaviour.

In onCreate of AboutActivity, the toolbar found by R.id.toolbar_fav is stored in a local named t. That variable is then passed to setSupportActionBar, used to find the title TextView with R.id.title_channel_fav, and used to set the back navigation icon. A single letter says nothing about what it holds, especially next to names like mTitle and tv, and it makes the toolbar calls hard to pick out when reading or searching. I'm renaming it to toolbar and updating those three uses in the same method.

This is a pure rename inside one method. The cast, the view ids, the order (setSupportActionBar before getSupportActionBar), the decode(261) title and the home-as-up calls all stay the same. I'm leaving tv and mTitle alone to keep the change small. The variable is local, so no other file refers to it. No new test is needed; the screen should still show its title and back arrow as before.